The helper that resizes views is named with a leading underscore and the misspelling "Componant", which reads as a private or accidental name. Rename it to a properly spelled, conventional Java method name and update every caller, so the public API reads cleanly and is easy to find.

Right now MainActivity sizes its logo bar by calling ResizerHelper._resizeComponant with MATCH_PARENT for the width and 1.5 times the logo's intrinsic height for the height. The helper fetches the view's layout params and sets their width and height. The problem is only the name. The underscore prefix breaks Java naming conventions and hints at something private or internal, and "Componant" is a typo that makes searching for the method awkward.

I'll rename the method to resizeComponent and keep its signature and body unchanged, so behaviour stays the same. The rest is updating call sites. This one in MainActivity is the obvious one, but other activities or fragments probably call the helper too, so I still need a project-wide search for _resizeComponant. A leftover reference would break the build. I don't see the need for a deprecated alias, since the helper is probably only used inside this project. No new test is needed beyond a successful compile, though any existing check of the logo bar's height should still pass.